The station screen tests, along with several other station tests, put items into block entities by raw slot number. Examples are the oven's fuel at 6, the grill's fuel at 8, and the cooking pot's spices at 12, 13 and 14. If a station's slot layout changes, these tests silently put items in the wrong slot. They should use the slot positions the block entities define themselves.

In StationScreensTest the oven check first confirms the "needs_fuel" status. It then calls Station.put(6, coal), ticks 100, and expects "baking(50)". The grill check puts coal with Station.put(8, ...) and then measures a half-filled arrow. Both 6 and 8 are bare numbers that have to match each block entity's own layout. If a slot is added or the order changes, the coal lands in an input slot, the status assertion fails, and nothing points to the cause. The SeasonSystem, SeasonSystemAbsent and WildCreatures tests have the same problem with the pot's spice slots starting at 12.

I'll reference public constants on the block entities, OvenBlockEntity.FUEL_SLOT and GrillBlockEntity.FUEL_SLOT. For the pot, the spices go in at CookingPotBlockEntity.SPICE_SLOT_START plus an offset. I prefer this to keeping local test constants, because local copies would drift just as the literals do. The block entities probably need these constants declared, or promoted if they are private. I still need to check that the values match 6, 8 and 12 so the tests keep their current behaviour. Station.put keeps taking an int, so only the argument changes. The tests already pin the observable outcomes: fuel enables baking, and the grill progress width is 12. Those assertions stay as they are.